When the profit review screen is closed or detached while its profit query is still running, the progress indicator shown on the host activity stays visible after the query finishes. The query result is rightly ignored in that case, but the spinner never goes away and blocks or confuses the user. The progress indicator should always be hidden once the load completes, provided the host activity is still alive.

ProfitLoader is a static AsyncTask that holds the fragment through a WeakReference. In onPreExecute it calls showProgress() on the fragment's BaseActivity and reads the date inputs. In onPostExecute it bails out early when the fragment reference is gone, the fragment isRemoving(), or getActivity() is null. In that early return nothing at all happens, so the matching hideProgress() is never called. The progress shown in onPreExecute therefore leaks whenever the fragment goes away mid-query.

I can't reach the activity through the fragment at that point, because the fragment or its activity reference is exactly what is missing. So I keep a second WeakReference to the BaseActivity, captured in onPreExecute right after showProgress(). In the early-return path I get that host, and if it still exists and isn't finishing, I call hideProgress(). The weak reference avoids keeping a destroyed activity alive. hostRef stays null if onPreExecute skipped showing progress, and then there is nothing to hide. The normal path is unchanged and presumably hides progress further down. A test should detach the fragment mid-load and check that hideProgress() is called on the still-running host. It should also check that no call is made when the host is finishing.